This court case search result card binding is out of step with the rest of the item bindings. It still imports the click handler from a bare `callback` package. Its field-change hook, click entry point and text-setting calls use unclear names (`p`, `_internalCallbackOnClick`, `u0.f_2.b`) that no longer match the shared click-callback contract and text binding helper the other bindings now use. The card should build against the same shared pieces as its siblings, with readable override names. It must keep its behaviour: six text views filled from the result, and card clicks forwarded to the view model.

Today the card binding implements `ClickHandler.Listener` from `callback.ClickHandler` and overrides a field-change hook called `p(int localFieldId, int fieldId, Object object)`, which always returns false. Its six text views are set through `u0.f_2.b(view, text)`, but only when the 0xc mask is dirty. Clicks arrive through `_internalCallbackOnClick(View, int)`. The sibling bindings are moving to `app.callback.ClickHandler` with a `ClickCallback` interface, to `TextViewBindingAdapter` for text, and to readable base-class names. Once they and their base classes move, this file's imports and overrides probably stop resolving, so it has to follow.

I am renaming the hook to `onFieldChange`, and the argument order changes to `(int localFieldId, Object object, int fieldId)` to match the sibling bindings. Here the body returns false whatever it gets, so the swap cannot change behaviour. It still must match the base signature exactly, or `@Override` fails. The click entry point becomes `onClick(View, int)` so it satisfies `ClickHandler.ClickCallback`.

For the text, I am calling `app.binding.adapters.TextViewBindingAdapter.setTextIfChanged` with its full name rather than adding an import. Either form works; the full name leaves the import block touching only the click handler. The 0xc mask that guards the six calls stays the same, so texts are still rebound exactly when they were recomputed. Whether `setTextIfChanged` handles null the way the old helper did still needs a look, because the text values can be null when the result set is missing. I am not touching the click body's null check on the handler.

Other bindings that still use the old click type or the old `p` name need the same treatment, and the base class must declare the new abstract names. A test should bind a search result and check that all six views show its fields. It should check that a card click still reaches `MidaVikViewModel` with the right position. It should also check that a null handler does not crash the click.